The message-info enumerator still depends on the old storage core for reading messages, while the other message enumerators read through the store reader. It should use the same reader and still fill in message bodies when a query needs them, so all enumeration goes through one access path.

Today MessageInfoEnumerator holds a StorageCore owner. Its loadBody returns early when the message or query is null, or when the query text fails the contains check. Otherwise it calls owner.readMessage with message.getEntry().getId() and stores the result through setBody. MapiMessageEnumerator and MessageObjectEnumerator now take a MapiStoreReader. This class should follow, rather than keep a second owner type alive. So the field and constructor parameter become MapiStoreReader. loadBody then reads by message.getStore().getKey() and puts the body in with setText. Those appear to be the names the reader and MessageInfo expect now, though I still need to confirm that MessageInfo exposes both.

The early-return guard stays as it is, so null messages and null queries are still skipped. Every place that builds this enumerator must now pass the reader instead of the core, and I have to track those callers down. A test should enumerate a folder with a query that reaches loadBody and check that each returned info carries the message body. A second test with a null query should check that no body is loaded.